When the map fragment's view is recreated, for example after navigating away and coming back, the new map is not positioned on the initial location and has no fresh marker manager, because that setup only happens on the very first load. Separately, the user's location marker can linger or pile up after the map is cleared when stations are hidden or a route is redrawn. The map should come back correctly set up every time its view is rebuilt, and clearing the map should leave no stale location marker behind.

initMap only runs the camera move and creates markerManager when isFirstMapLoad is true. Nothing resets that flag when onViewCreated runs again, and the map view is new with every fragment view. So a recreated view keeps the old markerManager, which is still bound to the previous GoogleMap, and the camera is never set on the initial location. The simplest fix is to set isFirstMapLoad to true in onViewCreated before calling initMap. That matches the existing comment saying the map's first render is always awaited there. It keeps the flag's meaning scoped to each view's map rather than the fragment's whole lifetime. I'll also update the comment in initMap to say this.

The second issue: map.clear() removes every marker from the GoogleMap. The route path already also clears the "stations" collection, but the "location" collection is left alone. Its bookkeeping then probably still refers to markers that are gone, so the next location update may fail to redraw or may duplicate markers. I'll clear that collection wherever map.clear() runs: both the stations-hidden branch and the route redraw. A test should pin down that after a view is recreated the camera moves to the initial location. It should also show that after hiding stations or drawing a route, exactly one location marker appears on the next update.